The grid screen tests can check the buttons by id, but not that the ad banner is on the page the user is looking at. The tests need to locate a view of a given class anywhere in the activity's window, so they can confirm the banner sits in its ad layout on the current page.

Launch already holds small static helpers for the Robolectric tests. resource resolves an id by name in the "akb.app" package, and texts walks the view tree to gather every text shown. What is missing is a way to reach a view that has no id I can look up, which is the case for the AdView banner. The grid test needs to start from the decor view, get the banner, check that its parent is R.id.linearLayout_ad, and then walk up to the ViewPager page that holds it.

I am adding a generic recursive search in the same style as texts: depth-first over the ViewGroup children in child order, returning the first view that matches with Class.isInstance, and null when nothing matches. A Class<T> argument with cast keeps call sites free of casts. A view that matches is returned before its own children are searched. If a caller gets null back, the failure shows up as an NPE or a failed assert in the test, which is acceptable. Tests should cover swiping back and forth and check on each page that the banner belongs to that page.